QuickDisplay reports the wrong teammates. When the cursor is on any entity, every rendered teammate gets announced, not just the one being looked at. Aiming at the block at a teammate's head also fails at negative coordinates, because a value such as -2.5 is treated as block -2 instead of -3. Only the teammate actually under the cursor should be reported, including at negative x or z.

Right now each player coordinate is turned into a string, cut at the decimal point and parsed back. That truncates toward zero, so positives come out right but -3.4 becomes -3.0 instead of the block -4. The block-target check compares the target's first and third values against x and z, so a player standing at x -2.5 never matches the block at -3 by their head. Taking Math.floor of the parsed value fixes the sign case and keeps the rest of the comparison as it is. I could fix the string split by hand for negatives, but flooring is simpler and also copes with a Double.toString result in exponent form. I update the comment so it says the value is floored.

The entity branch is wrong too. It fires whenever func_178782_a() is null, meaning the cursor is on something other than a block. In that case every teammate passing the team check gets cursorAnnounce. I compare field_72308_g, the entity hit, with event.entityPlayer, so only the looked-at player is reported. A test should place two teammates and aim at one. Only that one should be reported. It should then aim at the block at a negative-x teammate's head and expect that teammate.